The store catalog label fragment no longer lines up with its store list base class. Its overrides and its reference to the list view use names the base class no longer declares, so the screen fails to build. It should build again and keep behaving as before.

StoreCatalogLabelFragment overrides createPresenter and getItemsPerPage and sets its ConversationView2 adapter on a recyclerView field. The surrounding store code is moving to new names. DispatchRunnable27 already reaches the list through itemsList on StoreListFragment, and BaseStoreFragment exposes itemsList. Because every override carries @Override, a name mismatch is a compile error rather than a silent behaviour change. So I rename the overrides to createController and getLayoutResId, and point setAdapter at itemsList. I am not adding shims or keeping old-name forwarders, since other callers are moving too. I still need to check StoreListFragment to confirm those are the exact declared names and signatures.

The bodies stay the same. The fragment still returns a new StoreController, and still returns 20 while reading but ignoring StickerStoreConfig.COLUMN_COUNT. Why a method named getLayoutResId should return the page size is unclear, so I leave the body alone and flag it for a closer look. The adapter flags still depend on the "top" and "new" labels. A test should check four things: the fragment builds, the controller it creates is a StoreController, the value stays 20, and the adapter ends up attached to itemsList.